The media notification service holds its media session in a field typed as `IndexBackfiller`, a class whose name says nothing about media sessions. The same type shows up again where media button intents are handled and where the session is created lazily. Anyone reading the service has to guess what that object is. The session should be declared and built as the support library's media session type, so the code says what it is and the compiler checks the calls against that API.

Right now the service declares `mediaSession` as `IndexBackfiller`, and `ensureSession` builds one with the application context, `sessionTag`, and two nulls. It then calls `setCallback(mediaCallback, null)`, `setPlaybackState(state)` and `setActive(true)`. The media button path in the start handler copies the field into a local of the same type before handing it the key event. Those calls are media session operations, so the object clearly is a media session. Its declared name is just unclear, and that hides what the field is and ties the service to a misleading type.

I'll use `android.support.v4.media.session.MediaSessionCompat` for the field, for the local in the media button branch, and for the constructor call in `ensureSession`. Then I can drop the `unnamed.IndexBackfiller` import. I could leave `IndexBackfiller` and add a comment, or just rename that class. But the service already imports `MediaMetadataCompat` and `PlaybackStateCompat`, so typing the session as the real compat class matches what sits beside it. The four-argument constructor with two nulls has to resolve on `MediaSessionCompat`, and I still need to check that. The same goes for the two-argument `setCallback`.

Other places that read `mediaSession` or pass it around, such as notification building or token lookup, probably expect the old type and will need the same change. I also need to check whether anything else still uses `IndexBackfiller`. A test should confirm that a media button intent, with the service active, creates the session once and delivers the key event. It should also confirm that the session is active with the current playback state right after it is created.